Copying a NurbsCurve with its copy constructor gives a curve that shares its control point objects with the source and falls back to the default weight and degree. Modifying either curve, or reading into the source again, silently changes the copy. Copies should be fully independent and keep the weight and degree.

Today the copy constructor allocates a new array of exactly pointCount entries. It then uses System.arraycopy, so the array holds the same PAN_CtlPoint references as the source. The existing comment admits this, and it also says weight and degree are left at their defaults. That is a problem because readPoint reuses the point objects already held by the source. Reading new data into the original therefore rewrites the copy's points too. Copying only the array is not enough. Each point needs to be its own object, so I build each entry with the PAN_CtlPoint copy constructor in a loop. I should check that this constructor copies the coordinates rather than sharing any inner state. I also copy weight and degree through their getters, and update the comment to match.

The array still has only pointCount entries, so any extra capacity in the source array is not carried over. If pointCount is zero, the loop does nothing. copy() probably goes through this constructor, so it gets the fix as well. A test should copy a curve, change or re-read the source's points, and check that the copy's coordinates stay the same. It should also check that the copy's weight and degree equal the source's, not the defaults.